The layout manager that lets a StaggeredGridLayoutManager-based RecyclerView wrap its content inside scroll containers measures wrongly. In horizontal mode the height is taken from a column sum that only makes sense for vertical layouts. Under AT_MOST constraints the view grows past its bound: the width is never narrower than the bound, and the height gets an extra 150 on top. Per-child sizes double-count the manager's padding, and clearing the child size leaves the flag set. The view should size to its content, capped by the parent's bound, in both orientations.

Right now onMeasure always assigns height from everyColumnItemCount[0], the tallest column's summed height, whatever the orientation. That per-column sum is only the right height for a vertical grid. For a horizontal grid it overwrites the height worked out otherwise. I gate that assignment on vertical, so horizontal layouts keep their own height.

The AT_MOST handling is inverted. Width uses Math.max(width, widthSize), so wrapped content never comes out narrower than the bound. Height uses Math.max(height, heightSize + DEFAULT_CHILD_SIZE), so 600 of content in a bound of 1000 yields 1150, which is larger than the parent allowed. AT_MOST is an upper limit, so both become Math.min against the given size. The same example then gives 600. The comments need rewriting to match. Exact and unspecified modes keep their current paths.

In the child measuring helper, the stored dimensions add hPadding and vPadding, the manager's own padding, on top of the child's margins and decorations. The padding is then added again at the parent level: width gets left and right, height gets top. Dropping padding from the stored per-child sizes keeps it counted once. The padding still has to go into getChildMeasureSpec, because it limits the space the child can use. Only the stored sum changes.

clearChildSize sets hasChildSize to false and then calls setChildSize, which sets it back to true, so clearing never works. I swap the order so the flag ends up false. setChildSize should also zero childDimensions, so an old measurement doesn't survive a size change. I'm leaving the top-only padding on height alone here. Tests should check that a vertical grid under AT_MOST with short content measures to content plus padding and not above the bound. They should check that tall content is clamped to the bound, that a horizontal grid's height no longer comes from the column sum, and that clearChildSize leaves hasChildSize false.